When a streamed reply ends very quickly, for example when the server's refusal closes the stream at once, the feature detail screen can stay stuck "busy" and still block switching roles after the reply is finished. The end of a stream should always clear that state.

Right now, in FeatureDetailViewModel's ask path, loadingFlag is posted false and ReplyStatusSyncUtil.instance.isSynced is set true only after newEventSource returns. That marks the request as running. onClosed and onFailure are meant to set both back. The stream opens asynchronously, so if it opens and closes before those trailing statements run, the listener's reset happens first. Then the "running" values overwrite it, and isSynced stays true after the stream is gone, which holds off role switching. A slow observer or slow main thread makes this window wide.

The fix is to set both values before the event source is created. That way every callback from the stream is ordered after them. I won't add guards in the callbacks, because moving the two statements is enough. The shared pattern is the same in AssistantViewModel, so I'm fixing it there too.

A test should make the loading observer slow, trigger a refusal that closes the stream immediately, and then assert that isSynced ends up false.